On the post detail page, liking a comment and then opening the comment sheet and scrolling to the next page goes wrong. The comment lists should still hold every comment exactly once, with the oldest last, and the liked comment should keep its new like count in both the inline list and the sheet. Separately, the report screen cannot tell whether a report is about a post or about a comment, because it only gets a type and a data id. Reports should say which one they are about, so feedback lands on the right target.

In PostDetailActivity, the like handler for a comment changes praiseNum on the data item. To refresh the UI it then calls setNewData(list) on both commentAdapter and commentDialogAdapter, passing them the same list. Once that happens the two adapters probably share one backing list. Loading the next page appends to each adapter in turn, so the same page likely lands in that shared list twice, and both lists end up with duplicate comments. The like count itself is already in the data object, so handing over a new list is not needed.

My fix is to keep each adapter's own data and call notifyDataSetChanged() on both after the count changes. Copying the list into each adapter would also work, but it rebuilds data that did not change. It also leaves the question of which list is the real one. A plain notify keeps one owner per list and still repaints the like number. I still need to check that nothing else in the activity passes one list object to both adapters, for example on the first load or on refresh.

For reports, the FeedbackActivity intent currently carries "type" set to 2 and a "dataId". From the comment menu's btn_report and from the title menu's layout_report it looks the same apart from the id. I'll add a "typeId" extra: 2 when the report is about a comment and 1 when it is about the post. The "type" value stays as it is. The feedback screen probably needs a look so that it reads and sends this value.

The test should do the real sequence. It likes the first comment and waits for its tv_like_number to read "1". Then it opens the sheet and forces the sheet list to lay out tall, so the next page loads, and waits for 25 items in both lists. Putting the sheet adapter's data into a set and getting a size of 25 shows there are no duplicates. "评论1" is still last, and the first row in the sheet still shows "1". The report test checks typeId 2 for the comment report and 1 for the post report, next to the existing dataId checks.